Across the business-object classes, calls to generic helpers are still wrapped in explicit casts. These include query-builder chains passed to remove, query and load, bean lookups through the web context cache, JSON transfers and search-result item lists. These casts are redundant now that the helpers return typed values. They clutter the code, hide real type mismatches and trigger compiler warnings. The casts should be dropped throughout, and behaviour must not change.

In GenericVariantBO, removeByApplication casts the result of new QueryImpl().field("applicationID").equal(...) to QueryImpl before handing it to remove. The variant-loading code does the same before query, then casts values.getItems() to List<Variant> in its loop. removeInvalidateDevice casts the cache().getBean(InstallationBO.class) result to InstallationBO. The other classes change the same way: getBean, requestContext and JSONUtil.transfer lose their casts, and load and remove get the bare query chain. That suggests the class-parameterised helpers and the QueryImpl builder methods now hand back the right static type. SearchDTO<Variant> should already type getItems. I should still confirm each signature really returns the narrowed type, because if equal() returns the Query interface, dropping a cast would fail to compile or bind to a different overload.

I'm leaving the `(Query)` and `(QueryImpl) query` casts in removeInvalidateDevice alone. The local variable is declared as Query, so count may still need the QueryImpl cast. Narrowing that variable is a separate cleanup. The edit is purely about types and has no runtime effect, so the real check is that everything compiles without new unchecked warnings. The existing variant-registration and device-removal tests should then pass unchanged. One sensible case to pin down is that removeByApplication still deletes only the variants whose applicationID matches.